When an input CSV has no chapter 0, or its chapter 0 holds no item data, the converter reports "Chapter 0 not found or empty" but then crashes. The rest of the files in the same run are never processed. Each bad file should get its error report and no output, and the next file should still be converted.

Today the guard checks for no chapters, for fewer than two instances in chapter 0, or for an empty instance 1. If any of these holds, it calls showError and sets success to false, but it does not stop there. The very next statement reads row 0 of instance 1 of chapter 0 anyway, so the error path fails on the same missing data it just reported. That probably ends the whole loop over the input files. The guard also does not cover chapter 0 itself being null, or instance 1 being null.

I'll add those two null checks to the condition. I'll declare `row` before the check as an empty HashMap and read row 0 only in the else branch. I prefer this to an early return because the later code keeps running the same way and success stays false. The MC01/MEV/MHO lookups then return null. I still need to check that the code after them handles null values without throwing.

The test should run three files in one call:
- one plain CSV with no chapter markers,
- one with a chapter other than 0,
- one valid chapter 0 with an unknown form type.

The first two must produce error files containing the chapter 0 message and no output XML. The third must still be reached and report its own error.